The app-open ad code no longer builds: it looks up its preferences file through a string id that the shared string id list no longer defines. The premium check must read the same preferences file as the rest of the app, so premium users get no app-open ad.

MyApplication reads the IS_PREMIUM flag in two places. One is onStart, which decides whether to show the app-open ad. The other is AppOpenAdManager.loadAd, which returns early for premium users. Both open SharedPreferences by name through StringIds.preferenceFile. The StringIds class now lists the preferences name as preferencesName, backed by R.string.preferencesName, and it has no preferenceFile entry. So both call sites no longer resolve.

I could add a preferenceFile alias to StringIds. That would leave two names for one resource, so I will point both lookups at preferencesName. I will leave the rest alone, including loadAd calling the outer getString rather than context.getString. What matters is that the file read here is the same one the purchase flow writes IS_PREMIUM to. That is probably MainActivity, and I still need to check it. A test should confirm two things. With IS_PREMIUM set to true in that file, no ad is loaded or shown. With it false or missing, the ad path still runs.